The public field on Bean that holds column-to-value pairs is spelled pagramMap, a misspelling of paramMap. Every caller has to type the typo, and it reads as a mistake in docs and comments. Rename the field to paramMap and update every use, including the tests. This breaks source compatibility for callers who set conditions or insert values through the field.

Bean exposes a public HashMap named pagramMap. DBService reads it to build the WHERE conditions for select, del and update, the SET columns for update, and the column list for insert, binding each value with String.valueOf. The name is simply a typo. Because the field is public and callers put values into it directly, there is no internal-only rename. Every reference has to change together or the build fails. I'm renaming the field outright rather than keeping a deprecated alias. Two fields would hold separate maps, and a caller could fill one while DBService reads the other, which is worse than a clean compile error.

Besides the Bean declaration and the DBService loops, the Javadoc and inline comments that mention pagramMap need updating, such as the empty-map note in select and the trailing " AND " trim note. In the tests, the score helper and the select/update/del test fill the map directly, so they move to paramMap. The SQL built is unchanged, so the existing assertions are still what should pin this down. Filtering on points and name finds exactly bob, the update to 8 matches one row, and del removes it. Any other callers in the project still need a search for the old name.